The recommend detail screen no longer builds against the shared fragment base class. Its toast calls and its loading-status event calls still use the old member names, while the sibling recommend screens already use the event subject accessor and the typed bus events. Please bring this fragment in line so the whole module compiles against the same base API. Nothing visible should change: the same error and server messages still appear, the loading dialog still shows and hides at the same moments, and the screen still closes when the detail cannot be loaded.

Today this abstract detail fragment reaches into its base class in two ways. It shows short messages through `showToast`, with either a literal string ("获取推荐数据失败"), a server message from `LotteryResponse.getMessage()`, or a string resource such as `R.string.recommend_play_error` and `R.string.recommend_err_share_info_null`. It also drives the loading dialog and listens for the web page's progress through `getEventBus()`. It subscribes `ofType(StatusEvent.class)` to `setLoadingVisible`, subscribes `ofType(RecommendWebFragment.ProgressEvent.class)` to `onWebLoaded`, and pushes `StatusEvent.of(true/false)` from the initial request, the follow flow, `hideLoading`, `handleLoadError` and the web-loaded path.

The other recommend screens already call `getEventSubject()` and now hold its result as `PublishSubject<BusEvent>`. They also call `startPage(...)` where they used to call a two-argument `showMessage(title, fragmentClass)`. So the base class's naming has moved. Page navigation now goes by `startPage`, the name `showMessage` is free for plain user messages, and the event stream is reached only through `getEventSubject`. This fragment is one of the callers still on the old names. That is the whole problem, and no behaviour needs to change.

The fix is a straight rename at each call site. `showToast` becomes `showMessage` and `getEventBus` becomes `getEventSubject`. I don't want to add a local `showToast` or `getEventBus` wrapper in this fragment to keep the old names alive. That would leave this screen speaking a different dialect from its siblings, and it would hide the fact that `showMessage` has changed meaning. I also keep the call shapes exactly as they are, including `compose(bindToLifecycle())` on both subscriptions, so lifecycle handling does not shift.

There are a few things I still need to check in the base class. `showMessage` must have both a `String` overload and an `int` resource overload, because this file uses both. It also must not still resolve to the page-starting two-argument form. That form takes a class argument, so a one-argument call cannot accidentally bind to it, but I will confirm there is no leftover single-argument overload with a different meaning. The subject is probably typed to `BusEvent` now. If so, `StatusEvent` must be a `BusEvent` subtype, or the `onNext` calls will not compile. I will look at that class. `ofType` filtering works the same either way.

The ordering comment matters and must survive. The `StatusEvent` subscription has to be in place before the first `StatusEvent.of(true)` is published, or the initial loading dialog never appears. The rename leaves that sequence untouched. The same goes for `handleLoadError`, which still publishes `StatusEvent.of(false)` before showing the message and calling `finish()`, so the dialog does not outlive the fragment. The null-body path still shows the message and finishes. `onPlayError` still resets to `PlayType.STOP`.

A test should pin down the observable behaviour rather than the names. With a null detail body, or an error from the detail request, the failure message is shown and the screen finishes, with the loading state turned off on the error path. A non-empty server message on the detail or follow response is surfaced to the user. Publishing a progress event from the web fragment hides the loading dialog even while the detail request is still pending. A share attempt without share info shows the share-error string. Beyond this file, a full module build is the real check, since other callers of the old names may remain.